The audio focus request in VideoAudioFocusListener passes bare numbers for the stream type, the focus gain type and the granted result, and needs a comment to explain them. The code should state its intent directly so readers don't have to memorize Android's audio constants.

Right now the listener calls audioManager.requestAudioFocus(this, 3, 1) and then checks whether the result differs from 1. A comment explains that 3 is STREAM_MUSIC, the first 1 is AUDIOFOCUS_GAIN, and a result of 1 means AUDIOFOCUS_REQUEST_GRANTED. The behaviour is correct, but the meaning lives only in that comment, and the comment can drift from the code. I'll swap the literals for AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED and drop the comment, since the names say the same thing. Defining local constants would only repeat what the framework already provides.

The values are the same, so behaviour doesn't change. A null audioManager still leaves num null, and a non-granted result still makes the current player call setPlayWhenReady(false). The comparison against the Integer num still unboxes safely because the null check comes first. A test should check that a granted result leaves playback alone and that a denied result or a missing manager pauses it.